When tweet rows in the Twitter list are recycled, a row can keep showing the thumbnail of the tweet it displayed before. It can also receive a late-arriving image that belongs to an earlier tweet. Each row should show only its own tweet's image, and nothing until that image is available. Otherwise users see photos paired with the wrong tweets as they scroll.

Right now TwitterAdapter sets the thumbnail at once when ThumbnailCache already holds the image for row.tweet.imageUrl. Otherwise it calls ThumbnailCache.retreiveImage with a plain ImageCacheSetter, and the thumb view is the cookie. On a cache miss nothing clears the thumb, so a recycled row keeps the previous tweet's bitmap. The earlier fetch also still writes into that same ImageView when it finishes, even though the row now stands for another tweet. The view's tag is set to row.tweet.content after this block, which gives me a cheap identity check.

On a miss I will clear the thumb with a null Bitmap first. Then I will pass an anonymous ImageCacheSetter subclass that captures the row view and this tweet's content string. It calls super.onImageRetreived only if rowView.getTag() is still that same content object. The comparison is by reference, and that is enough because the tag is exactly the object captured here. Cancelling requests inside ThumbnailCache would be more invasive, and the tag check keeps the fix local to the adapter. Two tweets sharing one content string would pass the check, but that is acceptable. The test should load a cached image into a row, then reuse that row for a tweet whose image is not cached, and assert that the thumb's bitmap is now null.